Behaviour to pin down: the Google Drive synchronization account dialog in app settings. A user opens Settings, enables Google Drive synchronization while signed in, then taps the synchronization account entry and a dialog appears. If they rotate the device while that dialog is open, the dialog must still be there when the activity comes back. Nothing guards this today. A regression, such as the dialog being shown in a way that does not survive recreation, would go unnoticed and the user would lose the dialog mid-task. I want an automated check in the existing Drive sync test suite that covers this flow.

The Drive sync test class already drives the main activity against a stub DriveServer, with DriveAccount swapped in and Settle.until used for polling. Nothing in it exercises the settings screen. The account dialog's lifetime across a configuration change is therefore unchecked. I am adding a Robolectric test that builds AppSettingsActivity through an ActivityController, so I can call recreate() and get the rotate-the-screen path without a real device.

The flow follows what a user does. I install the stub server with DriveAccount.use, set up the settings activity, and sign in with GoogleDriveAccessType.AppData. Then I click the "preferenceGoogleSynchronization" preference. The account preference "preferenceGoogleSynchronizationAccount" probably only becomes findable once sync is on, so I wait for it with Settle.until before clicking it. Next I wait until the fragment manager holds a fragment tagged SynchronizationAccountDialog.TAG. Then I recreate and assert that the tag still resolves. I look the dialog up by its fragment tag because the fragment manager is what restores a DialogFragment after recreation. Checking a Dialog window would not tell me whether state survived.

To reach preferences I need the current PreferenceFragmentCompat. A small helper fetches it from R.id.fragment_container on each call, because the fragment instance changes after recreate and a cached reference would go stale. That helper, and the new imports for Robolectric, ActivityController, PreferenceFragmentCompat, AppSettingsActivity and the dialog class, are the only other additions. Whether the dialog's TAG is accessible from the test package still needs a look. The same goes for whether sign-in has to happen after setup rather than before for the preference click to take the signed-in path. I sign in after setup and before the click, which matches how a user would reach the screen.

Edge cases: the sync click may go through asynchronous work, which is why each step polls instead of asserting immediately. The DriveServer sits in try-with-resources so it closes even if an assertion fails. After recreation I assert with assertNotNull rather than waiting, because restoration should be synchronous within recreate(). The test pins exactly one claim: the account dialog exists before the turn and is still present after it.